When a signed-in session starts and connects, the quantum app id from the current version's details is read but never used. The world and the requests are therefore not configured with the right quantum app id. The session should adopt the current version's quantum app id whenever it connects, and a hosted-app test should show this end to end.

In SessionRepositoryImpl, the collector on connectToSessionStream checks shouldConnectToSessionStream. It then evaluates versionStatus.latestVersionDetails?.quantumAppId as a bare expression and discards the result before calling connect(). The value clearly was meant to go somewhere. My fix is to pass it to quantumConfigHolder.setQuantumAppId right before connecting, so the holder has the id when the session comes up. Setting it at this point ties it to the same version status that decides whether to connect. I don't want to fetch it separately and risk a mismatch with that status. latestVersionDetails can be null, and I pass the null through rather than skip the call. Whether the holder handles null well, or whether the else branch that runs on sign-out or a mandatory upgrade should clear the id, still needs a look.

For the test, the Unity host test is the natural place, since that is where the world is configured. I add a case that seeds backend.state.versionDetails with a ClientAppVersionDetails whose quantum app id field is "quantum-1", then signs in and starts the app. It resolves QuantumAppIdProvider from Koin's GlobalContext and idles until its quantumAppId equals "quantum-1". That pins the full path from the backend's version details to the provider the world reads. I also update the class doc to describe this job.